Context-to-activity lookups in view holders and adapters go through `ActivityResolver.findActivity`/`findLifecycleOwner`, while the rest of the utilities are being consolidated under the standard helper naming. Switch these call sites to the common context helper so every caller resolves the host activity the same way.

Right now `FreeVh` builds its `ViewModelProvider` by casting `ActivityResolver.findActivity(itemView.getContext())` to `FragmentActivity` and fetching `FreeGiftVM`. The same resolver is used in the user-task adapter, the heart-beat search adapter, the reaction view holder and the follower view holder. The work is to move all of them onto `ContextUtils.getActivity` (and `getLifecycleOwner` where a lifecycle is needed). Only the import and the call change in `FreeVh`. I am assuming the new helper unwraps `ContextWrapper` chains the same way `findActivity` does, but that still needs a check.

Edge cases stay as they are. The cast in `FreeVh` still throws if the item context does not resolve to a `FragmentActivity`, as the existing comment warns. The search adapter keeps its null check before calling `finish()`. A test should confirm that a view holder inflated inside a wrapped context still resolves the same activity. It should also confirm that `FreeGiftVM` comes back as the activity-scoped instance, so it is shared with other users of the same activity.